Tests that drive mixin handlers each hand-roll their own reflection. One test class keeps a private helper for calling a declared method by name, and another looks up its handler by a name suffix and invokes it by hand. Any test should be able to call a handler the same simple way.

Right now ItemJobsTest has a private static call(target, name, args) helper. It walks getDeclaredMethods on the target's class, takes the first method whose name matches, makes it accessible and invokes it. If nothing matches, it throws NoSuchMethodException. DataJobsTest's lichScepters does its own version inline: it streams over the declared methods of ServerAdvancementManagerMixin, picks any whose name ends with "Scepter", and invokes that. Both classes extend ModTestSupport, so I'll move the helper there as a protected static method and drop the private copy. Then lichScepters can call "twilightDusk$addBurstScepter" by its exact name instead of matching a suffix with findAny.

The helper matches by name only and returns the first overload it finds. That was already true of the private version, and it is fine while handler names are unique, which I should keep in mind. ItemJobsTest still seems to import Method, which is probably now unused. The existing tests that use call should keep passing unchanged.